The shared data fields are misnamed. The sound-effect setting lives in `SalaryBillData.isEditable`, the login account in `selectedMonth`, and the device id in `selectedYear`. Readers keep misreading what is stored, so the fields should be renamed to say what they actually hold.

In SoundPlayer, play returns early unless `SalaryBillData.isEditable` is true, and the class comment describes that flag as the sound-effect setting. SettingsFragment writes the sound checkbox state into the same field and saves it under the "soundEffect" preference. So the name is simply wrong, and anyone reading SoundPlayer would think playback depends on edit permissions. The fix is a pure rename to `soundEnabled`. I will also correct the comment so the two agree. Behaviour stays the same: playback is still skipped when the flag is false, and play proceeds to create a SoundPool when it is true.

Other misnamed fields in SalaryBillData get the same treatment at the same time, such as `selectedMonth` becoming `account` and `employeeCode` becoming `employeeMobile`. Every reader and writer has to move together, including SettingsFragment, the listeners and ChartsFragment. Test setup in AppTest also has to reset `soundEnabled` to true rather than `isEditable`. The existing tests should keep passing without changed assertions.